The Hilt fragment base classes do not agree on where their support code comes from. Each one pulls its component manager, context wrapper, state check and get-context-fix flag from a different package. Names include componentmanager, component, components, checks.StateChecks, checks.ResultKt and maps.binder.DrawableResources, and they vary from file to file. This makes the generated bases hard to read, and they drift apart over time. The fragment support pieces have standard homes in the Hilt runtime. Every Hilt fragment base, including the map fragment base, should use those shared Hilt runtime classes so all of them behave and read the same.

Right now Hilt_MapFragment holds a volatile ComponentManager2 and builds it through double-checked locking on componentManagerLock. It wraps the host context in a ComponentContextWrapper and reads disableGetContextFix from DrawableResources.isGetContextFixDisabled. onAttach guards against reattaching to a different activity with StateChecks.checkState and ComponentManager2.findActivity. The sibling bases do the same work, but their imports come from component or components, and their state check comes from checks.StateChecks in some files and checks.ResultKt in others. Nothing about the behaviour differs between them. Only the names and locations do, and that is the problem.

The Hilt runtime already provides each of these pieces. FragmentComponentManager has a constructor taking the fragment, a static findActivity, and a static createContextWrapper that I can call with either a Context or a LayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the state check. I could add yet another local shim that every fragment imports, but that only adds a seventh place for the code to live. Pointing straight at the runtime classes removes the duplicates. Each local class maps onto a runtime API.

The swap has to be exact in a few places. The componentManager field, componentManager() and createComponentManager() all change type to FragmentComponentManager. The override of componentManager() has to stay compatible with GeneratedComponentManagerHolder. The two wrapper call sites are initializeComponentContext, which passes super.getContext(), and onGetLayoutInflater, which passes the inflater. Both become createContextWrapper calls, and the inflater overload must hand back a context that cloneInContext accepts. The checkState message text and the double-checked locking stay untouched. The condition wrapper == null || findActivity(wrapper) == activity also stays exactly as it is, so a first attach always passes and a reattach to the same activity still passes.

The same change applies to Hilt_CoverSearchFragment, Hilt_GetCurrentFragment, Hilt_MainFragment and probably the other generated fragment bases. Once nothing imports the old ComponentManager2, ComponentContextWrapper, StateChecks, ResultKt.checkState or DrawableResources.isGetContextFixDisabled, those classes may be dead code. I still need to look for other callers before deleting them, especially DrawableResources, because its package name suggests it is used for other things too. I also need to confirm the project depends on a Hilt runtime version that ships FragmentGetContextFix.

A test should pin down the observable behaviour. Attaching the same fragment twice to one activity succeeds and injects. Attaching it to a second activity throws with the "should not be retained" message. getContext() and the inflater's context are component-aware wrappers. componentManager() returns the same instance on repeated calls.